Our view models still call the top-level runOnUIDelayed(owner, action, delay) and runOnComputation(owner, action) forwarders instead of the receiver-style extensions these wrappers just pass through to. The goal is to drop the extra indirection and have view models use the extension forms directly, with the same timing and threads as today.

The util file keeps two plain functions labelled as "the (owner, action) forms that view models call". runOnUIDelayed forwards to owner.runOnUIDelayedInMs(action, delay), and runOnComputation (exposed under the JVM name runOnComputationOf) forwards to owner.runOnComputation(action). Inside a view model the receiver is already this, so the owner argument adds nothing. I'm deleting both forwarders and switching callers to the extensions. In IntroAnimationViewModel the delayed advanceStep call becomes runOnUIDelayedInMs with the same lambda and delay. In DinTestViewModel the 200 ms showResults call and the play2 computation call change the same way.

Because the forwarders go away, every remaining caller has to move too, or it stops compiling. I'll grep the project for both names, including any Java callers of runOnComputationOf. Behaviour should be unchanged. A test should check that the first intro tick still fires after the delay and that play2 still runs off the main thread.